In the local-call paths of the `_SuppliersHome_Stub` class, `getEJBMetaData`, `getHomeHandle` and `create` each copy the servant's result into a temporary variable that is returned on the next line and never used again. This clutter makes the stub harder to read and is the kind of thing static analysis tools flag. Tidy these methods so each returns the copied result directly. Behaviour must stay exactly as it is: results are still copied and cast the same way, and exceptions are handled as before.

In the local branch of these three methods, the stub calls the servant through `_so.servant` to get `result`. It then passes that through `javax.rmi.CORBA.Util.copyObject` with `_orb()`, casts it to the declared return type (`EJBMetaData`, `HomeHandle` or `plants.Suppliers`), and stores it in `resultCopy`, which it returns straight away. That local adds nothing. The copy is what keeps local calls by value, as the comment in `create` says. The variable name adds no meaning beyond that.

My plan is to return the cast `copyObject` expression directly and drop `resultCopy`. I'm keeping `result` as its own variable. It separates the servant call from the copy and reads clearly. Folding the servant call into the return as well would give a long nested line for no real gain. I'm leaving the catch blocks alone, including the `exCopy` local. That variable is used more than once in `create`, in the `instanceof javax.ejb.CreateException` check and in `wrapException`, so it is not redundant there. The comment in `create` still describes the copy correctly, so it stays where it is.

The edge cases are the same as before. The copy still happens before the method returns. If `copyObject` or the cast throws, the surrounding try still catches it as a Throwable, just as it does now. This is a refactor within one file, so nothing else needs to change. Any tests around these stubs should still show that local calls return a copy rather than the servant's own object. They should also show that a `CreateException` thrown from `create` still comes through unchanged, while other exceptions are wrapped.